Closing a workbench window leaves its comparison actions registered forever. They keep being refreshed whenever the active comparison changes, and they are never released. Actions belonging to a window should stop being refreshed and be let go once that window closes, so they neither leak nor touch a dead window.

Today every DeltaAction goes into the static ALL list, a CopyOnWriteArrayList, and updateAll() walks that list to call update(), which sets enabled state from canRun(view()). Nothing ever removes an entry. Each action holds its IWorkbenchWindow, so a closed window's actions stay reachable from the static list and keep being updated. The natural hook is the workbench's own lifecycle. If DeltaAction also implements ActionFactory.IWorkbenchAction, then ActionBarAdvisor.disposeActions should call dispose() when the window closes, and dispose() can remove the action from ALL. I prefer this to keying the list by window or adding a window listener, because the advisor already owns the action lifecycle. I still need to check that these actions are registered with the advisor, since otherwise dispose() is never called.

Composite actions need care. SwapAction holds DeltaAction variants that the advisor probably doesn't know about, so its dispose() has to dispose each variant before calling super. Removing an entry from a CopyOnWriteArrayList while updateAll() is iterating is harmless, and removing twice is a no-op. A test should open and close a window, then check that its actions, including the swap variants, no longer get update() calls from updateAll().